The shape property conversion code no longer builds against the current shape fill model. Several places assign the fill type of a shape fill, and one assigns an image to a fill color, using plain property assignment. The model no longer accepts that form. Until this is fixed, DOCX import cannot compile, so shapes with solid, gradient, pattern, tile or frame fills, image fills, and solid-coloured text inside shapes cannot be converted. The fill conversion should behave exactly as it does today and should work with the model's current API.

This class sets the fill type in a few places. Two spots in the text body portion handling build a ZWShapeSolidFill from a solid fill colour and wrap it in ZWShapeFill.getDefault(). Each then marks the fill as ZWShapeFillType.Solid and attaches it to the portion props. Two further functions check props.type against the MSFallBackShapeFillTypes values (solid, gradient, pattern, tile, frame) and map each one to the matching ZWShapeFillType. In the second of those functions, the solid branch also builds a ZWShapeImageStyle.default, stamps it with imgHashId, and hands it to zwColor. All of these writes currently use Kotlin property syntax: shapeFillType = and image =.

The build breaks on exactly those writes. The likely cause is that ZWShapeFill and the colour type changed so that Kotlin no longer sees shapeFillType or image as mutable properties. For example, the setter may no longer match the getter's type or name, or it may now return a value. Kotlin only maps a setter to property syntax when that pairing holds. The same shift shows up in other classes. Most of the section style writes in SectionPropertyFiller and the sectionId write in DocxToZdocConversion are moving to explicit setters. ParagraphPropertyFiller goes the other way and switches from getters to property access on DocxToZdocConversion. So these model and converter APIs are being reshaped across the codebase, and this file needs to follow.

I will call setShapeFillType(...) and setImage(...) directly. It is the smallest edit, and it keeps the mapping logic exactly as it is. Another option would be extension properties that forward to the setters, which would keep the assignment syntax. That adds indirection that would hide the model's real API and differ from the rest of the codebase. Changing the model back is not an option, because other callers now depend on its new shape. The other writes in these blocks can stay as they are, as long as they still compile: solidFill, color, imgHashId, fill, props and the zwShapeFill.solidFill assignment. I still need to confirm that each of them still resolves as a property.

The control flow stays the same. The if/else-if chain over props.type keeps its order and its comparisons against .value. A type that matches none of the five values leaves the fill untouched, whatever ZWShapeFill.getDefault() or the caller set. The props.type?.let guard still skips a null type. One thing needs checking: if the setter is now fluent, I must confirm it changes the object in place rather than returning a modified copy. Otherwise the returned value would be dropped and the fill type would silently stay at its default. The same check applies to setImage on the colour.

Other call sites that write shapeFillType or image with property syntax will fail the same way, so I will search the project for them. The DocumentImport change makes getAbsTree() return a non-null ZWDocument. It does not touch this file, but it is part of the same wave of changes, so the build needs to pass as a whole, not just for this class.

Tests should convert a document containing a shape for each fallback fill type and assert the resulting ZWShapeFillType: Solid, Gradient, Pattern, Tile and Frame. A separate case should use an unrecognised type and check that the fill keeps its default. For text inside a shape with a solid colour, the portion's fill should be Solid and carry the expected colour. For an image fill, the colour should hold an image style whose imgHashId equals the stored file name. That last check proves the setter changes the object in place.